Our resource identifiers carry prefixes like "i7_" and "i7b_" (for example i7_teji_buy_button, i7_teji_list, i7b_sms_pay_send, i7_headline_price, i7_dbxg_list). These prefixes mark where a piece of work came from, not what the view is. They make layouts, Java code and tests harder to read and search. We want the prefix dropped everywhere, so names describe only the view: teji_buy_title, sms_pay_message, headline_add and so on. Screens, string texts and behaviour must stay exactly the same. The tests must keep passing against the renamed resources.

Today the Level-2 purchase test opens the list through Issue7TejiListTest.open(2785, R.id.i7_teji_list) and clicks item 6. It waits for frame 2788, then finds TejiBuyDescriptionDialog from the latest AlertDialog by the parent of i7_teji_buy_button. It then checks the title, description and button text through i7_teji_buy_title, i7_teji_buy_text and i7_teji_buy_button. The dialog class looks up those same ids in onFinishInflate and sets R.string.i7_teji_buy_error in showError. The id names are shared between code and tests, so they are the contract to rename.

This is a resource rename and nothing more. In this file every R.id.i7_* reference becomes the unprefixed form: teji_list, teji_buy_button, teji_buy_title and teji_buy_text. The asserted texts stay the same, including "Level-2 十档行情" and the failure message "Level-2 十档行情开通失败：话费未支付". The frame numbers 2785 and 2788 and the item position 6 also stay the same. I could keep the old names as aliases, but that would leave two names for one view and defeat the point. A clean rename lets the compiler catch any reference I miss, because R.id.i7_* simply stops existing.

The same rename has to land everywhere at once. That means the layout XML declaring these ids, strings.xml for teji_buy_error, and TejiBuyDescriptionDialog. It also means the other tests: the SMS-pay test moves from i7b_sms_pay_* to sms_pay_*, the picked-stocks test from i7_dbxg_* and i7_pick_model_list to the unprefixed forms, and the headline test from i7_headline_* to headline_*. There is one thing I still need to check. The new names could collide with ids that already exist without a prefix, such as a generic title or list id in another layout. If so, findViewById in a page that includes both could return the wrong view. The names I am choosing keep a feature stem (teji_, sms_pay_, dbxg_, headline_), which probably avoids that.

No new behaviour needs testing. The existing tests are the check. They should still find the dialog through the renamed button's parent and see the button become enabled. They should read the same texts and get the same order answer. After the answer, they should see the frame leave 2788.